Form2 forms can now include select inputs, where the user picks one choice from a list. On the confirmation list, a select's row should show the label of the choice the user made, such as "Phone". It should not show the raw choice id that is stored and sent.

Form2ListFragment builds one row per component of each page. Each row shows the component's label and sets the value text to component.value.orEmpty(). That works for text inputs, whose value is what the user typed. For a SelectComponentInfo, though, value holds the chosen item's id. The confirm row would read "Contact by: phone" instead of the label "Phone", and the end-to-end test expects "Contact by: Phone". The posted JSON must still carry the id, so I cannot change what value stores.

The fix is limited to display. When the component is a SelectComponentInfo, I look up the item whose id equals value and show its label. Otherwise I fall back to value.orEmpty(). That fallback covers text inputs. It also covers a select with nothing chosen, where value is null and the row stays empty, and an id that matches no item. The existing test should pin both the confirm row text and the posted "contact":"phone".